Several question models and adapters set input types with bare integers such as setInputType(0), and in places 1 or 96. The comments next to them have to explain what each number means. That makes the form code harder to read and easy to get wrong when someone edits it. We want every input type written as the named Android InputType constant it stands for, and nothing in the forms should behave any differently. The country and nationality fields in GenerateExpandapleDataClass3 should stay click-only fields that open no keyboard.

In GenerateExpandapleDataClass3, the click-driven fields call questionModel.setInputType(0). These are Document Issue Country, Residency Country, Original Nationality and one more, each with setClickable(true). A comment already says that 0 is InputType.TYPE_NULL, so no text keyboard opens and the value comes only from the click handler. Writing InputType.TYPE_NULL instead says the same thing in the code itself. The value is identical, so nothing changes at runtime, which matters for fields whose answers come from dialogs.

The same literal shows up across the sibling classes and adapters. GenerateExpandapleDataClass2 and RIIRDataClass set 0 on question models. newApplicationAdapter, newSeperatedPersonAdapter and newAttendantAdapter set 0 directly on disabled EditTexts. GenerateExpandapleDataClass2 also uses 1, which equals TYPE_CLASS_TEXT, and 96. I want to convert all of them together so the literal style doesn't linger in some files. The value 96 is the tricky one. I map it to TYPE_TEXT_VARIATION_PERSON_NAME, which has that value with no class bits, so behaviour stays exactly as it is. I don't add TYPE_CLASS_TEXT to it, because that would change how the field behaves.

Each file needs an import of android.text.InputType if it doesn't have one. Two of the adapters touched here add it, and I still need to check that GenerateExpandapleDataClass3 has it. The old comments that explain the magic numbers can be shortened. There is no new behaviour to test. A compile plus a quick check that these fields still open no keyboard and still respond to clicks should be enough. A unit assertion that the models report InputType.TYPE_NULL would pin that down.